The pizza step content composable takes its order view model through a parameter called `model1`, and the one call site in the pizza builder selector passes `place_viewModel` into it. The name says nothing about what the argument is, and it differs from the child composables, which already call the same object `viewModel`. This makes the step content harder to read and review, and it is easy to misread next to the other models in scope. The parameter should have a clear name that matches its siblings. Behaviour must stay exactly the same.

`PizzaStepContent` takes a `PlaceOrderViewModel` named `model1` and uses it in several places. It reads `isPizzaEdited`, both for the `isEditMode` remember key and again inside the remember block. It passes the model to `pizzaBuilder.countSelectedFromModel` to find the first step_type 2 item with a count above 0. It reads and writes `pizzaSizeGroup.value` in the size list. It forwards the model to a child that already names its parameter `viewModel`. It also calls `freeUnitToppings(result.freeUnitKeys)` for the free topping banner. The only reason for the change is the unclear name. No logic is wrong.

I'll rename the parameter to `viewModel`, which matches `PizzaStepSizeView`'s neighbour and the usual Compose naming. Adding a wrapper or a second parameter would only add noise. Because the caller in `PizzaBuilderSelector` uses a named argument, it has to change from `model1 = place_viewModel` to `viewModel = place_viewModel` at the same time, or it stops compiling. The caller's local `place_viewModel` also has an odd name. I'll leave it alone so the change stays small. Inside the function, one spot reads `viewModel = model1`, which becomes `viewModel = viewModel`. That is legal Kotlin and reads fine as a named argument.

Next I need to check for shadowing. If a Compose helper such as `viewModel()` from lifecycle-viewmodel-compose is imported in this file, a parameter called `viewModel` would hide the function inside this body. That only matters if the body calls `viewModel()`, and from what I can see it doesn't. Still, I should check the imports and the rest of the function body before I rename. I also need to search the project for any other call site that passes `model1` by name, or that passes arguments by position in a way the rename affects. The code suggests this is the only caller, but I'll confirm.

Nothing about behaviour changes. That includes the remember keys (`isEditMode`, `step`, `refreshKey`), the `takeIf { it >= 0 }` mapping of -1 to null, and the size selection followed by `onSetCompleted()`. A successful compile is the main check. A UI test can still pin down two things. Edit mode should preselect the first step_type 2 item that has a selected count. Choosing a size should update `pizzaSizeGroup` and mark the step completed.